The view holder constructors still cast every `findViewById` result to a concrete view type (`ImageView`, `TextView`, `CheckBox`). These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the `AppViewHolder` constructor, each child view is fetched with `view.findViewById` and then cast explicitly: the icon to `ImageView`, the label, package and API fields to `TextView`, and the selection box to `CheckBox`. With a generic `findViewById` available, the compiler infers the return type from the field being assigned, so the casts are redundant. Dropping them shortens the code and quiets the redundant-cast warnings. I'm keeping the existing field declarations as they are, since changing field types would alter the holder's API for no benefit.

At runtime nothing changes. The inferred type still performs a checked cast, so a layout whose IDs point at the wrong widget class fails just as it does now. `AppViewHolderSimple` has the same pattern for its label and package fields and gets the same cleanup. I should check other view holders for leftover casts. The compile-time SDK level has to support generic `findViewById`. No new test is needed; binding behaves as it does now.